When a setting is changed in the launcher's settings screen, the home screen does not pick it up. It keeps showing the old look or behaviour until it is rebuilt some other way. Changes should reach home on their own: right away if home is in front, or as soon as the user returns to it. Separately, the settings' root entries need a way to open one of the other settings screens, such as the usage-stats page, in place of the current one. Both matter because a settings change that seems to do nothing feels broken.

SettingsActivity builds its ScreenViewModel in onCreate, links itself to it and shows the current state's screen through a ShowScreenRequest. It has showContent for placing a view into the content frame, and onDestroy disposes the holder and clears the view model's back-reference. Nothing in it watches the preferences, so a change written while the user is in settings is never signalled to home. Outside code also has no simple way to ask the activity to switch screens. It would have to reach into the view model itself.

I'll register an OnSharedPreferenceChangeListener on getPreferences() in onCreate and unregister it in onDestroy, before the rest of the teardown. The listener ignores the key and calls ActivityTracker.instance.recreateHomeActivity(). That method probably already handles timing: it recreates at once when home is in front, otherwise when home comes back. I still need to confirm that before relying on it. Checking each key seemed tempting, but home may depend on many keys and new ones appear over time, so any change triggers the rebuild. The listener has to be a field, not a lambda passed inline. SharedPreferences holds listeners weakly, and unregistering needs the same instance. Several changes in a row should just mark home for one rebuild, which is probably how the tracker behaves, but that needs a look. I'll also add a public showScreen(ScreenBase) that wraps viewModel.showScreen(new ShowScreenRequest(screen)), so root entries can open pages like UsageStatsScreen.

A test should change a preference while settings is open and check that home gets recreated, or is marked for recreation if it is not in front. It should also check that a destroyed settings activity no longer triggers anything. The screens test, which flips the Usage Breaker switch from settings, exercises this path too.